The load callbacks `onDataLoaded` and `onLoadError` use a different set of parameter names in each activity that implements them. The names include paramInt/paramObject, paramInt1/paramInt2, i/obj, id/event, flag, ResponseCode, httpType and errType. In ProductActivity this makes the request-type dispatch and the error-code check hard to read. It also hides that subclasses pass the same values through to super. The two values should carry one consistent, descriptive name everywhere, the request action and the result or error detail, with no change in behaviour.

In ProductActivity, `onDataLoaded(int paramInt, Object paramObject)` hides the loading bar. When the action is 32 and the payload is a String, it parses the payload with `ResponseMapper.parseListResult`. A null or non-ListResult payload shows the empty view only when page is 1. Otherwise it switches on the int to choose a mapper: 13 for briefs, 17 and 26 for comments, 30 for soft maps, 32 for subjects. `onLoadError(int paramInt1, int paramInt2)` compares the second argument with `ServerApi.ERROR_NO_MORE_DATA`. The names say nothing about which int is the request type and which is the error detail, and every subclass chose its own names.

I'll rename the parameters to `action` and `result` in `onDataLoaded`, and to `action` and `errorDetail` in `onLoadError`. In ProductActivity this is a pure rename. `result` is reassigned after parsing, just as `paramObject` was, so the rebinding, the instanceof checks and the switch values stay the same. Comments that refer to the old names need updating too.

Renaming only this class would leave the inconsistency in place. I'll apply the same names across the callback overrides in the other activities: ProductBaseActivity, MyConcernActivity, GiftListActivity, GiftContentActivity, SearchActivity, GuideActivity, MainTabActivity and the empty implementations. Some overrides keep their own well-named second parameter, such as `errorCode`, `resultCode` or `data`. That is harmless, because Java does not tie parameter names to the interface. The interface or base declaration probably should get the same names too, which still needs checking. Behaviour should not change, so the existing load and error paths are enough to test. In particular, the action-32 string parsing and the empty view showing only on page 1 should still work, and a compile check confirms that every override still matches.